Several test classes carry their own copy of the same few lines that measure a list at its current size and lay it out again after scrolling, so that the scrolled-to rows exist and can be read. These copies should become one shared piece. Then a fix or change to how lists get re-laid out in tests happens in one place and cannot drift between suites.

Today `rowIn` in ScheduleTest scrolls each RecyclerView to a position. It then measures the list with EXACTLY specs at its own width and height, and calls `layout` with its current bounds before asking for the view holder. RecordsTest has a private `layOut` helper with the same body, used both for a RecyclerView and for a ListView after `setSelection`. ProgramsTest's `layOut` idles the main looper and then repeats the measure/layout. NoticesTest inlines the same three lines before `performItemClick`.

I'll take RecordsTest's helper, with its doc comment, and make it a package-visible static `layOut(View)` in ScheduleTest. Then `rowIn` calls it, RecordsTest drops its private copy and points at it, NoticesTest replaces its inline lines, and ProgramsTest keeps its own wrapper so the looper idle still runs first. Taking `View` rather than `RecyclerView` matters, because ListView callers use it too. No test result should change. Every existing list-reading test should pass as before, which is the check. ClubTest also folds its duplicated row-reading loop into one `rows(RecyclerView)`. That loop idles the looper rather than re-laying out, so it stays as it is.